This class, like several others in the codebase, refers to core Kotlin runtime types through short, unclear names such as nd.f_2, jd.m_2 and ee.d_2. They are used as the coroutine continuation, the unit value and the property-delegate array. This makes the event collector for SettingViewModel hard to read and hard to check against the Kotlin APIs. It is also out of step with neighbouring classes that now use the real types. I want it to use the standard Kotlin types by name, with its behaviour unchanged.

FlowCollector is a two-variant coroutine body owned by a SettingViewModel. In f, it casts the completion and calls n with the input cast to CartEvent in variant 0 or ActionEvent otherwise. It then runs q with the unit value. In variant 0, q reads SettingViewModel.propertyDelegates into a local, calls checkForAppUpdate on every event and returns unit. The only problem is naming. The continuation type, the unit singleton and the property array all appear under opaque identifiers, so a reader cannot tell that the unit is kotlin.Unit.INSTANCE or that n takes and returns a kotlin.coroutines.Continuation.

I am replacing those references in the constructor, f, n and q with kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.reflect.KProperty. The same substitution is being made in LoginEventObserver, FilterFunction and SearchStateHandler, so the codebase converges on one vocabulary. I am leaving the superclass pd.i_2 and the interface wd.p_2 alone for now. Renaming those is a wider change, and the overrides of f and n only need their parameter types to line up. That alignment still needs a look: n is an override, so pd.i_2 must declare it with Continuation. SettingViewModel.propertyDelegates also has to be typed as a KProperty array, or the local assignment will not compile. Neither is covered by the other files in this change.

Behaviour must not move. A test should pin down three things. Each CartEvent in variant 0 triggers exactly one checkForAppUpdate and f returns Unit.INSTANCE. The default variant returns whatever q yields. Passing an input of the wrong event type still fails on the cast.